The USB printer code parses the IEEE 1284 device id (manufacturer, model and command set). To do that it relies on a helper in the app.printer3 package only to pick the first non-blank field among a short and a long key name. That cross-package dependency should go. The printer code should resolve these fields on its own, with the same results, so the device id parsing no longer depends on that other package.

Today the device id parser in UsbPrinters builds a map of fields from the "KEY:value" entries. It then calls PrinterHelpersKt.getFirstValue three times: for the command set under "CMD", "COMMAND SET" or "COMMANDSET", for the manufacturer under "MFG" or "MANUFACTURER", and for the model under "MDL" or "MODEL". The command string is split on commas into languages, and the other two go into DeviceId. That import of app.printer3 is the only reason this class reaches into that package. The lookup itself is trivial, so I want it to live here as a public static getFirstValue taking the map and varargs keys.

The behaviour should be: walk the keys in order and return the first value that is non-null and not blank according to StringsKt.isBlank. If every key is missing or blank, return "". That matters because the command result goes straight into StringsKt.split, and an empty string must not break it. I'm inferring that this matches what the app.printer3 helper did; I still need to read it to confirm the blank rule and the empty fallback before relying on that. Order matters when a device sends both the short and the long name. A test should check that: the first non-blank key wins, a blank short key falls through to the long one, and all-missing gives "". Any other callers of the old helper elsewhere still need checking.